Adapter item lookups across the app return untyped results, so every caller casts to the element type: users, categories, goods, taps, shops, services. That is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapter.

In UserCategoryAdapter.bindHolder I cast getItem(position) to UsersCategory, even though the class already extends RefreshRecyclerAdapter<UsersCategory>. In the child click handler I cast adapter.getItem(childPosition) to Users just to call getStaffType. These casts exist because item access probably does not carry the adapter's type parameter. The same pattern runs through TapAdapter, ShopPopup, PutStockActivity, the expandable adapters' getItems lookups, and the Kotlin screens that use "as X?". I would rather have typed access on the base adapters than keep adding casts or write typed wrappers in each subclass.

Once getItem returns the element type, I drop the redundant casts. The only cast I keep is (Serializable) for putExtra, because that picks the Serializable overload and depends on Users implementing it. The Kotlin callers keep their null checks, since getItem can still return null there. The remaining base-class and caller changes in other files still need a look. The real test is that everything compiles without the casts. Beyond that, I would check that binding and the 9002 edit intent still get the same user and staff type.